In the summary report step, the map that collects the per-object-type difference lists for the Excel report is called `myMap`. That name says nothing about what the map holds. The map's keys become sheet names ("Table Summary", "View Summary" and so on), and its values are the differences shown on each sheet, so readers have to trace the code to understand it. The same vague naming occurs in nearby classes. The variable should get a name that states its role. Behaviour, report contents, sheet order and logging must stay exactly as they are.

Today the report block in SummaryMain builds a TreeMap keyed by sheet title. It adds "Table Summary" and "Declared Type Summary" from dataModelModel, and "View Summary", "Package Summary" and "Trigger Summary" from ptvModel. An entry goes in only when its list is non-null and non-empty. The comment already explains that the TreeMap iterates alphabetically. If the map ends up with any entries, a DbObjectsSummaryGenerator writes DatabaseObjectsSummaryReport.xls under deltaRootPath, and the elapsed time is logged. The logic is fine. The problem is the name `myMap`, which hides that each key is a sheet and each value is that sheet's rows.

I'll rename it to `reportSheets`. That name fits the way generateExcelReport consumes the map, and it reads naturally in the size check and the call. I'm keeping the local variable rather than extracting a helper method or changing the map type. The TreeMap ordering is deliberate and documented, and a pure rename keeps the change easy to review. The declaration, all five puts, the `size()>0` guard and the generateExcelReport argument all have to change together. Missing one would fail to compile, not silently misbehave, so the compiler catches any oversight.

For consistency I'll apply the same treatment in the neighbouring classes. ViewSummaryMain has the same `myMap` pattern, a HashMap that it reuses via clear() between the views report and the packages/triggers report. It gets `reportSheets` as well. DataModelSummaryModel's getters return a list named `r`, which becomes `tableDifferences` and `declaredTypeDifferences`. In DeltaCreationApplicationMain, `sProvider` becomes `schemaProvider` and `loadTablesOrViews` becomes `tablesOrViewsToLoad`. ClassSummaryModel's add/remove parameters are named `checked` and shadow the field. Renaming them to `item` removes the need to lean on `this.` to tell them apart, and it is probably the one rename that prevents a real future mistake.

Nothing here changes runtime behaviour. The null/empty filtering, the skipped file when every list is empty, and the alphabetical sheet order stay as they are. Existing tests, if any cover report generation, should pass unchanged. A useful check would confirm that a workbook is produced only when at least one list is non-empty. It should also confirm the sheet order of Declared Type, Package, Table, Trigger, View, and that ClassSummaryModel still ignores null and duplicate items.